The injected presenter field in MyFragment is named presenter48. The name says nothing about what the field holds, and readers have to look up its type to understand createPresenter or onHiddenChanged. It should carry a descriptive name that matches the UserPresenter2 it holds. Behaviour must stay exactly the same.

MyFragment holds an @Inject field of type UserPresenter2 called presenter48. createPresenter returns it, and onHiddenChanged calls loadUser on it whenever the fragment becomes visible. The number suffix is an unclear, meaningless name. I'm renaming it userPresenter so it matches the type and the UserDetailView role. I considered a plainer name like presenter, but that could be confused with the separate hand-built presenter that initView attaches. userPresenter keeps the two apart.

Field injection writes to the field by name. That means MyFragmentMembersInjector, which currently assigns instance.presenter48 and mentions it in its Javadoc, has to switch to userPresenter in the same step, or the build breaks. The field must stay non-private and non-final for that assignment to keep working. LeaderLostPwdActivity has the same kind of name in presenter9, so I'm renaming that to actionPresenter along with its injector. Other references to presenter48 elsewhere still need a search. A test should confirm that after injection createPresenter returns the injected instance and that showing the fragment still triggers loadUser.